The elevator block's teleport calls repeat a manual cast of the entity to a player and add explicit double casts that do nothing. This clutter makes the movement code harder to read and maintain. Tidy these calls so that teleport behaviour stays exactly the same.

In both the downward and upward scan branches, the code teleports the player with func_70634_a by casting entity to EntityPlayer inline. It also wraps the integer coordinates in (double) before adding 0.5. A player-typed reference, entityPlayer, is probably already in scope in this method, so the inline casts duplicate it. The (double) casts add nothing either: adding the double literal 0.5 to an int already widens to double, and the result is the same. I'll use entityPlayer in both calls and drop the casts on x and z. I'll leave the y expressions, y - i + 0.3125F + 0.1 and y + i + 0.3125F + 0.1, alone so the landing height is not affected.

This should change no behaviour. The scan bounds, the piston sound and the sneak and motion handling around these calls stay as they are. I still need to confirm that entityPlayer refers to the same object as entity on both paths. A test should check that the player still lands at the block centre (x+0.5, z+0.5) at the same height, both going up and going down.